The picture-processing screen can crash in two ways. First, the background blur check reads the original bitmap while the activity may already be destroyed and has recycled that bitmap, so leaving the screen during the check can crash the app. Second, when cropping fails before any crop has succeeded, submission goes on with no cropped image, and the image-writing and upload path then works with a null bitmap. The screen should stop crashing in both cases. A failed crop should tell the user ("编辑图片失败，重新尝试") and let them try again.

Today detectBlur starts a bare Thread that calls ImageSharpness.edgeEnergy(originalBitmap) and sets the volatile isSharp. Nothing ties that thread to the activity's lifecycle. onDestroy recycles originalBitmap whenever it differs from croppedBitmap, so a user who backs out while edge detection is still running leaves the thread reading a recycled bitmap. The thread also reads the field itself, not a stable reference, so what it sees depends on when it looks. In the submit path, a Throwable from getCroppedImage or rotateBitmap is logged and the code goes on. The existing comment only says openQuestionDetail checks for null, but the crop path is created and the code moves on to write the image before that check.

For the race, I want the bitmap freed exactly once, by whichever side finishes last. I'll capture originalBitmap into a local before the thread starts. I'll add a lock object with two flags, one for "detection running" and one for "activity destroyed". detectBlur sets the running flag under the lock. In a finally block, the thread clears the flag and recycles its captured bitmap if the activity is already destroyed and the bitmap isn't croppedBitmap. onDestroy sets destroyed under the lock and recycles only when no detection is running. Interrupting or joining the thread won't work: edgeEnergy probably doesn't check interrupts, and blocking onDestroy on image processing is worse. Skipping the recycle altogether would leak a large bitmap. The finally also clears the flag if edgeEnergy throws. A NaN or other odd result doesn't matter here.

Edge cases. If detectBlur runs again before the earlier thread finishes, a single boolean gets cleared by the first finisher. onDestroy could then recycle while the second thread is still running. I should check whether detectBlur can be re-entered, and if it can, use a counter. The croppedBitmap identity check has to stay in both places, because that bitmap goes into the memory cache. Reading croppedBitmap inside the lock from the worker thread assumes it has settled by destroy time, which seems reasonable.

For the crop failure, I'll bail out when croppedBitmap is still null, show the toast "编辑图片失败，重新尝试", reset isSubmitting and re-enable uploadButton. That makes a retry possible. A retry after an earlier good crop still reuses the old bitmap, as before. Tests should cover: destroying mid-detection recycles the bitmap only after the thread ends; destroying with no detection recycles right away; a forced crop exception leaves the button enabled and writes no file.